After gifts load, the gift card's status cannot tell apart "loaded, one gift" from the plain "loaded" marker. That ambiguity matters to anything acting on the status. Each successful load should leave a status that clearly says whether one or two gifts arrived.

Today getCurrentStatus overwrites mCurrentRequestCode with the adapter count minus one whenever it still holds REQUEST_SUCCUESS, and this runs after every load through loadComplete. A count of 2 becomes 1. A count of 1 becomes 0, which is REQUEST_SUCCUESS itself. So a one-gift result never leaves the generic success state, and the next call redoes the mapping. Callers cannot tell that case apart from "success, not yet resolved." I want the adapter count to map straight onto two distinct codes, REQUEST_SUCCUESS_ONE_GIFT and REQUEST_SUCCUESS_TWO_GIFTS. For that to work, their values must equal 1 and 2.

Those two values must not collide with the other request codes the view uses, and I still need to check that. Any caller that compares the status against 0 or 1 to mean one or two gifts has to move to the new codes. A count of 0 would still leave the field at REQUEST_SUCCUESS. The comment assumes 1 or 2, so that case probably never arrives here, but it is worth confirming. A test should host the card the way the home card list does, load one gift and then two, and assert that each case returns its own code and that repeated calls return the same value.